The producer constructors in the call/video area still take their executor and monitor providers as `uzm` and wrap their input producers with `tzc.c`. Those names say nothing. The constructors should read with meaningful names, the same way across every producer, so the wiring is understandable to anyone maintaining it.

Right now VideoUpgradeEligibilityProducer takes `lightweightExecutorService` and `monitorProvider` as `uzm`. It passes both to the AbstractProducer super constructor along with a log tag. It then stores each of its four `tyk` inputs after passing them through `tzc.c`. The parameter names already show what these things are, but the types and helper class don't. The task is to use the clearer names `BindingProvider` and `Producers` here. The other producers, such as VideoCallProducer, VoiceCallEligibilityProducer and CallIdProducer, get the identical treatment.

I'm keeping this to a pure rename. Behaviour stays identical: the same super call, the same `c` method, the same field assignments. I'm leaving the `tyk` type alone for now rather than widening the scope. Every construction site and the DI wiring that supplies these arguments probably needs checking so it still compiles against the renamed types. Because nothing functional moves, existing tests of these producers should pass unchanged. A compile-level check that every producer builds is what really pins this down.